The schedule screen has fallen out of step with the reworked presenter and interactor. In day view, three places hand a date change to the presenter: the date-changed callback, the day-selected callback and the month calendar picker. All three still go through an old entry point. The live event-update path also patches the day and week event caches through their old names. I want these three places to use the presenter's scroll-to-date behaviour, so that nearby days animate smoothly and distant ones jump. Updated events should keep reaching both caches, and the screen should build again.

Right now, when day view is enabled, the activity calls `presenter.onDateRangeChanged(presenter.currentSelectedDay, newDay)` from three places. These are the week pager's date-changed callback, the day-selected callback and the `MonthCalendarBottomSheetFragment` callback. In the event-update handler it reads and writes `presenter.interactor.dayEventsCache`, keyed by the start-of-day millis. It also walks `presenter.interactor.weekEventsCache.values` to swap an updated event into the first week map that holds its id.

The presenter now exposes `scrollToDate(from, to)`, and that is the behaviour these callbacks want. It calls `view.scrollToDate(to, from.distanceTo(to) <= 2)`, so a smooth scroll happens only when the two days are at most two apart, and anything farther jumps. I'm switching all three call sites to it and keeping the same two arguments. On the interactor side, the caches are probably now called `eventsByDay` and `weekEventsByOffset`, so the handler has to use those names. The map logic around them stays as it is: the same key, the same `map` that swaps an event by id, and the same first-match loop over the week maps. I'm not taking this chance to change how the caches are patched. This is purely about following the renamed surface.

The argument order matters, and the existing comments already spell it out. `presenter.currentSelectedDay` has to be read as `from` before the new day is stored. Otherwise both arguments are the same day, the distance is zero, and every jump would animate even across months. I'll keep each call where it sits relative to the assignment. The branches for when day view is off stay untouched: they still call `scrollToToday(true)`, `loadWeekViewItems()` or `setSelectedDate(day)`.

Before finishing, I'll look for any other callers of the old presenter method or the old cache names elsewhere in the project. A test should check the smooth flag at the boundary. A move of two days should scroll smoothly and a move of three should not. When a day is picked, `from` should be the previously selected day. An updated event should replace its stale copy in both the day map and the week map, matched by id.